With the IMAP inbox, deleting or retrieving a message can hit the wrong message on the server. Once an earlier delete has been expunged, message numbers shift. The delete and retrieve actions must always act on the message that was listed, so that no other mail is removed or fetched in its place.

Right now the delete path reopens the folder in read-write mode when needed. It then calls folder.getMessage(messageNr) and sets the DELETED flag on whatever comes back. The retrieve path streams getMimeStream() from the srvMsg object it kept from the listing. Message sequence numbers are only valid for one open session of the folder. Here the folder has been closed since the listing. If an earlier delete was expunged, every later message moves down by one, so messageNr can point at a different message. That message gets flagged and lost, or the wrong body is delivered.

The listing already keeps the UID in id, so I'll cast to IMAPFolder and call getMessageByUID(Long.parseLong(id)) in both places. For retrieve I go through srvMsg.getFolder(). messageNr stays as it is for sendEvent, since it is only passed along there. Edge case: getMessageByUID probably returns null if the message is already gone, and then setFlag would fail; that needs a look. A test should delete one message, expunge, then delete or retrieve a later one and check that the right UID is affected.